The profile block's lambda sends its four variants to the wrong composables, so profile entries show generic buttons and link or action rows instead of the intended field, load-error, help-text and user-agreement content. Each variant should render its proper composable with the same text and action.

Today the invoke switches on the kind. Cases 0, 1 and 2 and the default each call getClass or intValue on num, which throws on null, then pass str, this.action, the composer and j0.q_2.Z(this.changed | 1) to a composable. Case 0 goes to Factories.actionButton, case 1 to InvestPrefsKt.linkRow, case 2 to InvestPrefsKt.actionRow, and the default to Factories.textButton. Those are generic button and row helpers, not the screen pieces these profile entries are meant to show. I'll point each case at its intended composable. The titled field and the user-agreement view belong with the chat composables. The load-error and help-text views belong in InvestPrefsKt. The related screen routing elsewhere also sends its web-page case to the user-agreement view, so the default here should match it.

I'm keeping the call shape the same: the same four arguments, the same getClass and intValue calls on num, and the changed value with its low bit forced on. That way recomposition behaves the same, and only the target changes. I'm not renaming the Factories helpers instead, because other callers probably still need them as buttons. The default branch covers every kind above 2, not only 3. A test should check that each kind renders its expected composable, receives str and action unchanged, and gets changed | 1.